The call-assistant screens, such as the main screen, block history and add-contact picker, set up their title bar in one chained call: title from a string resource, a back button that finishes the activity, then a refresh. The configure object returned by `getConfigure()` can't be chained today because `setTitleRes`, `setTitle` and `setLeftButton` return nothing. It also offers no way to set the button list or the background, title and button colours. Those screens should build again with that style, and the title bar's listener imports should point at their current packages.

Right now `TitleConfigure` is a set of void setters. `setTitleRes` resolves the string and hands it to `setTitle`. `setTitle` stores it in `viewModeViews.titleString`. `setLeftButton` builds a `LeftButtonInfo` with the back-arrow icon and the caller's listener and stores it on the outer `TitleBar`. `refresh()` is meant to apply all of this. The activities still call `setTitle(TitleBar.TitleMode.View, res).showBackButton(...).apply()`, and this class has none of those methods. So those screens are being moved to `setTitleRes(...).setLeftButton(...).refresh()`. That only works if each setter returns the configure object.

The simplest fix that keeps the existing setters is to have them return `TitleConfigure`, ending in `return this`. `setTitleRes` then returns whatever `setTitle` returns, so the string lookup stays in one place. I could keep them void and have each caller write three separate statements, but the call sites are already written as one chain and I'd rather not touch every screen twice. A separate builder type would duplicate state the configure object already holds, since it writes straight into `TitleBar`'s fields.

I also need setters for the button items and the three colours: background, title text and button text. They write `TitleBar.this.buttonItems`, `backgroundColor`, `titleColor` and `buttonColor`. These replace the values the constructor reads from the typed array, including the theme-attribute fallbacks. They are void, so they can't sit in the middle of a chain, and any caller using them needs separate statements. The new values probably only show once `refresh()` runs, so callers still have to call it.

Several other things move with this. The action, button-click, long-click, more-button and search-editor listeners now come from `app.ui.actions` and `app.ui.listener3`. The `IndexedClickListener` import goes away. The edit-mode close button now gets `new ratingdialog.ActionClickListener(this, 2)`, which has the same name as the imported `app.ui.actions.ActionClickListener` but lives in another package. That is unclear, so I need to check that it dispatches index 2 the way the old listener did.

The constructor now reads attributes through `com.welvelix.common.ui.R$styleable.ThemeAttrs` instead of `R.styleable.TitleBar`. The comment says indices 7 and 8 must follow the styleable's declared order, so that array's order still needs a look. Otherwise the background and button colours would pick up the wrong attribute.

`ButtonClickListener.onClick()` becomes `onClick2()`. Every implementation and call site of that interface has to be renamed, and it's worth confirming that nothing clashes with `View.OnClickListener.onClick`.

A test should pin down a few things. Each chained setter must return the same configure instance. `setTitleRes` must set `titleString` to the resolved string. `setLeftButton` must store a `LeftButtonInfo` with the back-arrow icon and the given listener. Running the full chain and then `refresh()` should show the title and a working back button. The colour and button-item setters should update the matching fields and appear after a refresh.